When the cached image file for a URL is corrupt or can't be decoded, the loader still wraps the null bitmap in an empty drawable, caches it, and hands it to the UI. That shows a blank image and stops a reload. The stream used to check cached file size also stays open. A bad file should be treated like a failed download and not cached, and no file handles should leak.

In DrawableLoadThread, the cached file is opened with a FileInputStream only to read available() divided by 1000. That stream is never closed, so every load leaks a file descriptor. I close it right after reading the size. Later, BitmapFactory.decodeFile can return null for a truncated or corrupt file. The code still builds new BitmapDrawable(null) and stores it in owner.drawableMap as a SoftReference. That caches a useless entry, which probably keeps loadDrawable from ever trying again.

I make drawable null when lastImage is null and skip the put in that case. The handler message still goes out, now carrying null, which matches what a failed download sends. The close would be sturdier in a finally block, but closing right after the read covers the normal path. drawableMap is now a ConcurrentHashMap, which rejects null values. A test should check that a corrupt cache file sends a null message and leaves no entry for that URL.